The XQuery compiler decides node kinds with bare numbers: 1 for attributes, 2 for text, 3 for documents and 0 for elements in some kind tests. This is hard to read, and the comments have to explain each number. The element constructor, the text constructor, text() and the node tests should all use the node-service's named node-type constants so that the code explains itself and cannot drift from the node layer's definitions.

In the computed element constructor, a space is put between adjacent atomic values with `element.append(transaction, (byte) 2, " ")`. Atomic content is appended the same way with `(byte) 2`. An attribute is found by checking `node.getType() == 1`. The same literals appear in other places: `XTCxqueryTextTest` and `TextFunction` test for 2, `XTCxqueryDocumentTest` tests for 3, and `XTCxqueryAnyKindTest` compares against 1. `XTCnode` in the node service already defines `NODETYPE_TEXT`, `NODETYPE_ATTRIBUTE`, `NODETYPE_DOCUMENT` and `NODETYPE_ELEMENT`. I'll import it and use those constants. I could add private constants to each class instead, but that would copy the mapping yet again, and keeping one source of truth is the whole point of the change.

This only works if the constants hold exactly these values: 1 for attribute, 2 for text, 3 for document and 0 for element. The text test's overlap check uses `getPrincipalNodeKind() == 0`, so I'll confirm the element value before treating the change as behaviour-neutral. The `append` calls take a byte, so `NODETYPE_TEXT` must be a byte or assignable to one. The comments that only spelled out the numbers can go or be reworded. Existing tests should pass unchanged. A useful extra test builds an element from mixed atomic values and attributes and checks the space separation and that an attribute after content is rejected.